In the storage usage summary of the part action dialog, the variable named `sumInSd` does not hold what its name says: it counts every file stored anywhere, not files on the SD card. The misleading name invites mistakes by future maintainers. It should be renamed to describe a count of stored files.

In `UpdateUiRunnable`, the summary text for `R.string.storage_usage_info` gets four values: `sumTotal`, `sumExt`, `sumSd` and `sumInSd`. The first three are byte sums. `sumInSd` is a count that adds 1L for every `FileData` whose `storage` is not `ResourceManager.Storage.NONE`. That includes external storage as well as SD. So the name suggests an SD-only count, which the code does not compute. Next to `sumSd`, someone could easily "fix" the condition to match the name and quietly change what the dialog shows.

I rename the variable to `sumStored` and keep the condition and the format argument exactly as they are. Behaviour stays the same, and the on-screen number stays a count of files with any storage. I am not changing the logic to an SD-only count because the name, not the computation, is the part that is wrong. Still, I should check that the wording for the fourth placeholder in `storage_usage_info` reads as "files stored" and not "files on SD". No test is needed beyond confirming that the rendered summary text is unchanged.